The video player activity works, but the code is harder to read and maintain than it should be. Field and variable names break Java conventions or carry typos ("TelephonyMgr", "dialog_palyPausePopup", a "massage" parameter). The class refers to its own constants through the fully qualified class name. A magic SDK number and a parsed colour string stand where readable framework constants exist. There are redundant parentheses and a throwaway temporary. I want this tidied so the code reads cleanly, with no change at all to runtime behaviour or to any method that other code calls.

This activity sets up the player, listens for call-state changes through a TeleListener registered on the TelephonyManager, picks a renderer builder from a content type, and shows two alert dialogs. All of it works. The trouble is readability. The TelephonyManager field is named TelephonyMgr, with a capital first letter, so it looks like a type at every use in onCreate and exit(). The content-type constants TYPE_SS, TYPE_DASH, TYPE_HLS and TYPE_OTHER are written as com.alsara.rocks.activity.ExoPlayerActivity.TYPE_X inside the class that declares them, in startVideo, in getRendererBuilder's switch and in the inferContentType-style method. The dialogs spell out android.app.AlertDialog.Builder in full and use a misspelled local, dialog_palyPausePopup, plus a parameter called massage.

I am keeping this a pure cleanup. I rename the field to telephonyMgr and update every reference: the assignment and listen call at the end of onCreate, and the null check, LISTEN_NONE call and nulling in exit(). Since the field is private, no other class can see the rename. I shorten the constant references to their simple names. Inside the declaring class they resolve to the same constants, and switch case labels still accept them because they are compile-time constants. In startVideo I drop the temporary Uri video and assign Uri.parse(url) straight to contentUri. I also remove the redundant parentheses around R.layout.activity_exo_player.

I replace two magic values with framework constants that carry identical values. Color.parseColor("#00000000") becomes Color.TRANSPARENT, which is the same fully transparent int, so the surface background change in the STATE_READY branch behaves the same. The DRM check Util.SDK_INT < 18 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. That needs an android.os.Build import. The stringId it computes stays unused, as the comment notes. Whether to show it is a separate question, and I am not changing error handling here.

The dialog code gets the same kind of treatment. I fix dialog_palyPausePopup to dialog_playPausePopup and the parameter massage to message in alartboxBackBtn. A parameter name is not part of the call signature, so callers are unaffected. I deliberately leave the method name alartboxBackBtn alone even though it is misspelled. It is public and may be called from elsewhere or from layout wiring, and renaming it would widen the change past this file. I also switch android.app.AlertDialog.Builder to the simple name AlertDialog.Builder. Before that, I need to check the file's imports. The simple name must resolve to android.app.AlertDialog and not a support-library AlertDialog, or the dialogs would change type and the alertDialog field assignment might stop compiling. The field is probably already typed through such an import, but I will confirm.

Edge cases are few because nothing behavioural moves. exit() still guards on null before unregistering the listener and still nulls the field afterwards. startVideo still sets contentType to HLS regardless of the URL. As its comment says, an existing player still keeps its old stream. I am preserving that, not fixing it, in this pass. The dialog texts, the upper-casing of the message, the icon, cancelability and button actions all stay the same.

For verification, the main check is that the project compiles and that no reference to the old field name remains. A quick manual run should confirm the same behaviour as before: HLS playback starts, the surface turns transparent on ready, an incoming call still pauses through the listener, the continue dialog's buttons still resume or exit, and the back-button dialog shows the upper-cased message. If there is a unit test around content-type inference, it should still map the DASH, SS and HLS extensions and the null path segment to the same constants.